The search submit action holds its keyboard controller under an unclear type name, `W0_2`. That makes it hard to tell what the field does or to match it with the search screen that supplies it. It should use Compose's `SoftwareKeyboardController`, consistent with the related search and shared-action code, so the keyboard-hiding path on search submit reads plainly.

Today SearchSubmitAction stores a keyboard handle typed as `W0_2`. Its constructor takes one, and in `a()` it casts a non-null handle to `r0_2` and calls `a()` on it, probably to hide the on-screen keyboard. Nothing about `W0_2` says it is the software keyboard. The search screen composable reads the same object from the composition local `p0_2.n` and casts it to `W0_2` before passing it on. Moving to `SoftwareKeyboardController` states the intent. The screen code and the shared zero-argument actions file are moving to that type as well. The shared file does it through an import alias, so its uses don't need touching. Here I change the import, the field, the constructor parameter and the local in `a()`.

I am leaving the null check and the cast to `r0_2` alone. The call that hides the keyboard has to stay exactly as it is. I still need to check that `r0_2` is a real implementation of `SoftwareKeyboardController`, so the cast still holds. I also need to check that every caller of this constructor now passes a value of the new type. A test should pin two things: submitting with a null controller does not throw, and submitting with a real controller still hides the keyboard.